There are two timing problems in gameplay. After a pause and resume, the elapsed game time jumps forward by the time spent paused, when it should carry on from where it stopped. The reported FPS also reads far too high, because it counts only the frame's processing time and not the full interval between frames. Both the game clock and the performance readouts should reflect what is actually happening.

When the game loop starts, it resets lastUpdateTime so that the first deltaTime after a resume leaves out the paused span. gameStartTime is not reset at that point, though, and elapsed time is probably derived from it, so the paused span gets counted as play time. I'll rebase gameStartTime inside the same launch: current time minus gameTimeSeconds × 1000. The elapsed value then continues from the paused figure. That covers a fresh start as well, as long as gameTimeSeconds is zero at that moment, which I still need to confirm.

For frame rate, the loop passes frameEndTime − frameStartTime to GameTimer and PerformanceMonitor. That measures only the work inside a frame, not the delay between frames, so the FPS it implies is inflated. deltaTime already holds the start-to-start interval, so I'll pass that to both instead. I'll also update the recordFrameTime doc to describe the new meaning.

Tests should check two things. After a long pause, gameTimeSeconds should match its paused value within a small tolerance. Under a 16 ms frame clock, both getCurrentFPS and the monitor's currentFPS should read about 62.5.